AddContentActivity no longer compiles against the current ApiRepository and action-bar APIs. Its title call goes through an unclear single-letter method, and it still builds the old ErrorListener and ArrayListener types. The screen should set the "add meme" title and keep its token and error handling on the callback types the network layer now exposes.

Right now onCreate sets the action bar title through supportActionBar?.H(R.string.add_meme), which is an unclear, opaque name. The helper methods return ApiRepository.ErrorListener and ApiRepository.ArrayListener. Other screens, such as AddCommentActivity and the new JokesFragment, already use ApiRepository.ErrorCallback and ApiRepository.ListCallback, and they call setTitle and the other readable support-bar methods. So ApiRepository probably exposes only the callback names now, and this activity falls out of step. The fix is to rename the types and call setTitle directly. I don't see a reason to add an adapter layer or keep the old names as aliases, because the call sites are this small.

The lambdas keep their bodies. The error callback still calls showBrowserNotSupported. The list callback still takes the last AddTokenItem's token, passes it to buildAddUrl, then calls openAddPage. That means an empty or null list still fails the same way, via last() and the !!. I also need to check wherever these listeners get passed into ApiRepository, to confirm the parameter types match. A test should confirm that the title resolves to add_meme, that an error shows the browser-not-supported toast, and that the last token ends up in the opened URL.